The section comments in MainActivityTest still label each test group as an "issue", for example "Build issue", "GameState issue", "GAdv and SendStat issue". That framing is outdated and confuses readers. The comments should just describe what each test group covers.

MainActivityTest splits its tests into three groups, each with a one-line comment. The first group covers launch, store, colours, sound and mode, the Back key and stop. The second covers Start, Play, Back and myfinish. The third covers the ad schedule. Each comment opens with a label like "Build issue:", "GameState issue:" or "GAdv and SendStat issue:". That reads as if the tests track open problems, which they probably no longer do. I don't want to invent any history behind these labels, so I simply drop them.

I'll keep each description as it is and capitalise the first word where the label is removed, so "the ad schedule" becomes "The ad schedule". The test names and bodies stay the same, and nothing else in the project needs to change. Since only comments change, no new test is needed. The existing suite should compile and behave exactly as before.